The no-preview placeholder thumbnail is produced with a two-argument PNG conversion call that probably no longer matches the conversion helper's current form, which seems to expect an explicit quality. The project should build again, and the placeholder should still come out as the same full-quality PNG.

When a video has no thumbnail file, VideoShowCase creates one. It turns R.drawable.nopreview into PNG bytes using ConvertUtils.drawable2Bytes with only the drawable and Bitmap.CompressFormat.PNG. It keeps the raw bytes in thumbBytes and writes them Base64-encoded, like the other .bin files. The helpers in ConvertUtils now probably take a compression quality as a third argument, so this two-argument call no longer fits. The same pattern shows up in ShareIntent, where bitmap2Bytes is called for video thumbnails.

I pass 100, not a lower value. PNG is lossless and Bitmap.compress ignores the quality hint for it, so any value would give the same bytes. 100 states the intent clearly and stays correct if the format ever changes. I won't switch to JPEG, because the other .bin thumbnails are PNG. I still need to search the project for other two-argument drawable2Bytes or bitmap2Bytes calls. A test should check two things: the placeholder .bin decodes to a valid PNG, and the entry in thumbBytes matches the bytes before Base64 encoding.